The session stats row in the feed now shows a 5-minute session's minutes as "05" instead of a separate "5" alongside "00". The home feed test still waits for "00", so it times out. It should expect the new display so the suite passes again.

In HomeTest, the feed check waits for a dump containing Text "00", Text "50", the Fahrenheit unit label and "Chiller". It then asserts the since-week-start header is there and that no popup is shown. The seeded session lasts 5 minutes. The stats row now probably renders its minutes zero-padded as "05" rather than as the old "5" with "00". So "00" never appears and waitFor keeps waiting. CommunityTabTest is being updated the same way, dropping "5" and "00" and expecting "05" and "50".

I only swap "00" for "05" in the waitFor predicate and keep every other condition as it is. "50" stays, since it is the temperature. Checking for "05" is no stricter than checking for "5", because each check is wrapped as Text "…", so Text "5" would not match inside Text "50". The rest of the test, including the notifications click, is untouched.